BaseGroupChatVM's lazy lookups and its state reducer implement qf2.a_2 and qf2.l_2, with single methods named c and f. It is unclear what these types are. The code around them probably expects standard Kotlin function objects: LazyFactory.create and the setState path in updateConversation. The same awkward types appear across other screens too.

I want these callbacks to be ordinary zero- and one-argument Kotlin functions, called through invoke. Then the lookups and the reducer work with the Kotlin-facing APIs that consume them, and readers can follow the code without learning a private set of callback names.

The view model has five nested classes that feed lazy fields. SessionLookup returns the group session from stateOf. ConversationInfoLookup builds a ConversationApi from the conversation id and business id. ConversationLookup asks that API for its Conversation. ChatRepoLookup and ParticipantRepoLookup build repositories only when a business id exists. Each one extends Lambda with arity 0 and exposes its result through c(). Inside updateConversation, StateReducer extends Lambda with arity 1 and does the work in f(S), calling reduceState after the non-null check.

The arities passed to super already match what Function0 and Function1 describe. So does the shape of each method. The problem is the interface and the method name. Anything that calls invoke on these objects, as Kotlin's lazy machinery and setState probably do, won't reach c or f. I think the fix is to have each class implement the standard Kotlin interface, Function0<T> or Function1<S, S>, and rename the method to invoke.

One alternative is to keep the existing interfaces and add small adapters that forward invoke to c or f. That adds a layer for nothing and leaves the unclear names in place. Another is to rewrite the classes as Java lambdas. That changes more code than needed, and it drops the named classes that make the lazy fields easy to trace. Renaming in place keeps every method body as it is.

A few things need care. The bodies don't change, so null results stay null: no session, no conversation, or a missing business id still yields null. The generic S in StateReducer has to carry through as Function1<S, S> so the reducer still returns the same state type. The checkNotNullParameter call on "$this$setState" stays. The same change is happening in other classes, such as the toolbar and text-sticker assems and prepareFont's callback parameter. I still need to search the project for any remaining direct calls to c() or f() on these lookups, and for leftover references to the qf2 types that would stop compiling or silently break.

Tests should pin down the behaviour of the lazy fields. With a state whose group session has a business id, the session, conversation info, conversation and both repositories should all resolve. When the business id is absent, both repository lookups should return null. Calling updateConversation should produce exactly the state that reduceState gives for that conversation. A compile-level check that no qf2 callback types remain in this class rounds it out.